Single-element lists across the codebase are built with an unclear helper, `kotlin.collections.a.b(...)`, which hides intent from readers. Single-item lists should be built through the ordinary Kotlin collections call, so that a reader can see at a glance that a one-element list is made, and behaviour should stay the same.

In SubscriptionRestoreMapper, the purchase info is wrapped into a one-element list via `kotlin.collections.a.b(purchaseInfo)`. That list is passed to the `ActivePurchasesEntity` constructor with type `RESTORE_SUBSCRIPTIONS` and `true`, and the entity then goes to `processSinglePurchase`. The helper's name says nothing about what it does. Readers have to infer it from context, like the "one-element list" comment elsewhere. I'm replacing it with `CollectionsKt.listOf` and adding the import. The same swap applies at every other call site, such as PurchaseProcessor, TypeEquivalence and the view holders, so the codebase ends up consistent. I'm using a named API rather than `java.util.Collections.singletonList` so all Kotlin-facing call sites stay uniform.

Edge cases are small. `listOf` with a single argument should produce an immutable single-element list, which is probably what the old helper returned. That still needs a look, in case any caller mutates the list. A test should check that the entity built here holds exactly one purchase, of the `RESTORE_SUBSCRIPTIONS` type, and that the mapper's output still goes through `ConstantUnitMapper`.